In MailProtocol, the calls to requestDataFromServer pick their endpoint with bare integers (1 through 4), and the method check inside requestDataFromServer compares against 2 and 3 directly. The only hint of meaning is a trailing comment like //10001. Replace these magic numbers with named endpoint identifiers so readers can tell which request is which, and so the checks and the call sites cannot drift apart.

Today each public request method in MailProtocol calls requestDataFromServer with a literal method code. Mail status uses 1, recall mail uses 2, the SSO request uses 3, and user other-info uses 4. Inside requestDataFromServer, modelDef is set to 1 when method is 2 or 3. Nothing ties those two literals to recall and SSO except position and the //1000x comments. If a number changes at one call site, the branch can quietly stop matching.

I plan to refer to the codes through a MailUrls holder with GET_MAIL_STATUS, RECALL_MAIL, GET_SSO and GET_USER_OTHER_INFO. MailUrls is referenced from this file, but I still need to check that it exists and that those constants have the values 1 to 4. I'm keeping them as int constants, not an enum, so the signature of requestDataFromServer and its other callers stay as they are. The modelDef branch then compares against RECALL_MAIL and GET_SSO, matching the call sites by name.

Behavior must not change, so the key edge case is the constant values: if any differ from the old literals, routing and modelDef break. A test should confirm that recall and SSO requests still get modelDef 1, and that mail status and other-info requests still get 0.